The start-up walkthrough assumes the main screen opens on the About tab, but with the Discover tab's Hot video and Featured pages switched on, it now opens on Discover. The walkthrough should show Discover, its Featured page and a site's download page, then continue to About and settings as before.

Today the walkthrough follows the splash into the main activity, idles, and immediately captions the screen as the About tab. It then looks up `setting_toolbar` to trigger `action_settings`. With `AppConfig.isFeatureEnabled()` now true, the main screen lands on Discover. So the caption would be wrong, and `setting_toolbar` probably isn't there to find.

I'll capture the main screen as the Discover tab first. Then I set `discoverPager` to the page the caption calls Featured (index 3), click the second child of `recyclerView`, and follow into whatever activity that opens. `AppRunner.follow` may return null if no activity starts, so I only idle and show the download page when it is non-null. After that I use the new `AppRunner.tab` helper, casting main to `FragmentActivity`, to select the tab hosting `AboutFragment`. That avoids hard-coding a tab index. The rest of the flow stays unchanged. `SettingsTest` needs the same About-tab switch, and `DiscoverTest` should pin down the Featured and download behaviour.